The skill fixture data point skill 102 ("剑雨") at study book 60100001. The fixtures should use 60200001 instead, so the skill-list snapshot and the learn-skill test agree with each other and with the book the rest of the data expects.

In the Skills fixture, role data includes skill 102 "剑雨". It is not studied yet and carries "studyBookId": 60100001. LearnSkillJobTest has the same skill after learning, with the same book id. Both need to move to 60200001 together. If only one moves, the unlearned snapshot and the post-learn expectation name different books, and a test comparing them fails for a reason that has nothing to do with the learning logic. The cause is probably an item or config table that files 剑雨's book under 60200001. I still need to check that table rather than assume it.

This is a data fix only, so I change the number and nothing else. Skill 101, role 20001's skills, mMaxLevel and mStudyLevel all stay as they are. I also need to search the other fixtures and any request setup for 60100001 and check whether they mean this skill's book. The learn test should pin that the response carries 60200001 for the studied skill.